The helper that returns a shape object's non-visual props is exposed as a Kotlin function named `getNvOPropsBuilder()`. Kotlin callers have to use call syntax for what is really a read-only lookup. It should read as a property instead. Java callers should still reach it through the usual getter name.

Right now `getNvOPropsBuilder()` is an extension function on `ShapeObjectProtos.ShapeObject`. It switches on `type` and returns the `nvOProps.nvProps` of the matching node: shape, picture, connector and so on. `COMBINEDOBJECT` and `PARAGRAPH` still hit `TODO()`. It takes no arguments, has no side effects and only reads fields, so it is a natural fit for an extension property. I'm turning it into `val nvOPropsBuilder` with a `get() = when (type) ...` body. The branches and the `TODO()` cases stay as they are, so the behaviour doesn't change.

What else has to change is the call sites. Kotlin code that calls `getNvOPropsBuilder()` must switch to `nvOPropsBuilder`. Java callers should be fine, because a getter of an extension property on the file facade probably compiles to a static `getNvOPropsBuilder(ShapeObject)`, but that still needs checking. A test should pin down that each supported type still returns its own node's props, and that the unsupported types still throw.